Across the app, view lookups cast the result of findViewById to the concrete widget type, as in (TextView), (Button) and (ListView). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In GameListCategoryFragment.onCreateView, each widget is fetched with an explicit cast: noExistText, category_progress_center, edit_layout, search_text, search_btn and listview. Since findViewById became generic over View, the target type is inferred from the field being assigned. That makes each cast a no-op that only adds clutter and triggers redundant-cast warnings. Dropping the casts keeps the same runtime type check, because the inferred generic type still produces an implicit cast at the assignment. The same pattern appears in the favorites and play-list category fragments, FavoritListAdapter's ViewHolder setup, the pager fragments and TutorialActivity, so I will clean them all in one pass.

The one thing to check is that every assignment target has a concrete declared type. Inference needs that: with a bare expression or an Object target, T would only be inferred as View. Where a cast type is no longer referenced anywhere, its import becomes unused and goes too, as with CheckBox in the storage fragments. In this file I should check whether the imports for TextView, EditText and the others are still used before removing anything. Nothing functional changes, so a successful build and unchanged screens are enough to verify it.